ConsultantManager sends a SpecialistNotifyPacket with status "exit" both when a consultation session starts and when it ends. The service cannot tell a start from an end. The start notification should report "start" and the end notification should report "over", with its reason. Separately, an interrupted roster wait currently discards the thread's interrupt status.

There are two notification builders in ConsultantManager. Both fill in spid and the JID from SpidJIDMap, set the same status, and send an IQ of type SET to SERVICENAME2 plus the connection's service name. The first has no result. The second sets the reason as the result. Both currently send "exit", which looks like a copy-paste slip. The receiving service probably dispatches on the status string, so the start event is misread as an exit. I'll change the first to "start" and the second to "over". The packet shape stays the same, so nothing else should need to change, though I still need to confirm that the service side expects exactly these two strings.

The roster loop catches InterruptedException and does nothing. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see the interruption. The method still returns roster afterwards. A test should send each notification and assert the status string and, for the end case, the result.